MainActivity carries a lot of small clutter that buries the real logic and makes the IDE and lint report warnings. Locals are declared and never read: a device size flag and a screen width copy in the button setup, and the message code in the splash handler. Views are declared as null and then assigned on the next line, over and over. A second lookup of the same model data runs just to fill the saved battery details. I want this cleaned up with no change in what the app does, so the warnings go away and the file is easier to read.

MainActivity repeats the same block in many places. It removes all views from ll_optionview, gets a LayoutInflater, inflates R.layout.wifi_options, adds it, and calls layout_for_options(). In each copy the child View is first declared as null and then assigned on the next line. Nothing reads child between those two steps, so declaring it with the inflate result directly is the same thing. I want to change every copy the same way so they stay easy to compare. This is not the time to merge the duplicated if/else bodies into a helper. Both branches are identical, but merging them is a separate refactor with more risk, and I want this pass to stay mechanical.

In the button setup, devicesize_flag1 and screenwidth are copied from ConstantData and never used. The if that follows already reads ConstantData.screenwidth directly against 420. Removing both locals changes nothing, and ConstantData is not touched. In SplashHandler.handleMessage, the int what = msg.what line is also dead, because the method only calls super.handleMessage(msg). I should keep that call.

The battery lookup needs the most care. When modelname.equalsIgnoreCase(PhoneModel) matches, the code assigns ConstantData.display_data from yearDatalist.get(i).getModel().get(j).getModelname(). It then fetches the very same getModelname() array again into bat_display_data, and reads the bDetails setters from that second copy. Both names come from the same method on one object in the same loop iteration. Unless getModelname() returns different data on each call, which I should confirm in the model class, the two arrays hold the same values. I can drop bat_display_data and feed bDetails from ConstantData.display_data at indexes 0, 1, 2, 3, 5 and 6. Index 4 is still skipped, which matches the comment. The Gson serialization of bDetails that follows should stay as it is.

One edge case matters. If getModelname() returns the same array reference each time, nothing changes at all. If it returns a new copy each time, the values are still equal, but bDetails is now filled from the same array as ConstantData. Only single elements are read, so that is harmless. The length assumption in the comment, at least seven entries, is the same as before. I am not adding a bounds check, because that would change behavior and this pass should not.

ChargingBatteryView has the same kind of clutter, and I will tidy it in the same pass. A SupplicantState is declared and then assigned on the next line, and devicesize_flag is never used. I will leave deviceWidth alone there, since it is still assigned and I should check how it is used before touching it. Other activities probably repeat these patterns too, but I will limit this pass to these two files.

None of this should change behavior, so a test should pin down that nothing moved. The case I care about most is a known phone model. The Battery_Details JSON that gets saved should be identical, field for field, to what it was before the change: batterymAH, standbytime, talktime, internet, music and video. Switching the wifi option views in each code path should still leave exactly one inflated wifi_options child in ll_optionview. At minimum, the project should build with the unused-variable warnings gone from both activities.